The guess-like and similar-item result types in ServiceResults each serve two roles under one name: the documented list-response data and the payload the repository's fetch callbacks deliver. These roles should be told apart by name without breaking any existing caller or implementer of the fetch methods.

Today ServiceResults nests two data classes, GuessLikeItemsResult and SimilarItemsResult. Each carries an ArrayList of items and a title, and each has a doc comment calling it the response data for its list. The same two names are the callback types of fetchSimilarItems and fetchGuessLikeItems. A reader cannot tell whether a reference means the documented response shape or what the repository hands back.

I will give the documented response classes a Service prefix and keep their doc comments. I will then declare fresh GuessLikeItemsResult and SimilarItemsResult classes, with the same fields in the same order, documented as the lists the repository answers with. I will not rename everything that touches the fetch callbacks, because that would spread to every implementer and caller. With this approach the fetch signatures stay as they are. Positional construction, property access, copy and componentN also keep working, since the fields are identical.

Two cases need a check. Any code that meant the response-data role must now switch to the prefixed name. I should also look at ProfileListContract for nested types with these names that could clash.

A test should build each result from items and a title, pass it through the fetch callbacks, and confirm data-class equality still holds.